The provider factories in the internal package null-check module results through Preconditions5, a helper with an unclear name, rather than the standard dagger.internal.Preconditions. I want these factories to use the standard Dagger null check consistently, so that they match the rest of the dependency injection code.

ComponentFactory.provideInstance asks ComponentModule.provide for a DialogView, passing it the ads mediation, analytics manager, ad-disable offer provider and start-conditions interactor. It then returns the result wrapped in Preconditions5.checkNotNull. The same pattern appears in many sibling factories, including ConfigProviderFactory, ServiceFactory5 and InteractorFactory. I could leave Preconditions5 in place or alias it, but the wanted outcome is the standard dagger.internal.Preconditions. So I import that class and call its checkNotNull directly. The behaviour should stay the same: return the module result, and throw if it is null.

This is a sweep across many factories, so every remaining Preconditions5 call needs to switch. Some files also pick up a dagger.internal.Provider import. Whether Preconditions5 can then be deleted still needs a look for other callers. A test should pin down that provideInstance returns the module's object unchanged and still fails when the module returns null.